JsonUtils does its JSON parsing and serialisation through classes, methods and fields with opaque one- or two-letter names. Examples are a reader's `b` flag, an excluder's `d` and `w` lists, a lookup map `j_2.a`, and `q0() != 10` as the end-of-document test. Nobody can tell what the code does, and it breaks whenever those internals shift. Please rewrite it against the JSON library's documented, readable API. Keep behaviour the same: the strict trailing-content checks and their messages, exception types, primitive wrapping, the string-array parsing rules, and leaving out `MEDIA_LOCAL_PATH` when serialising.

The three methods hand-assemble what looks like ordinary Gson usage, but every call goes through names whose meaning is unclear. `fromJson` builds a reader and clears a flag called `b`. It deserialises via `gson.b(...)` and then, for a non-null result, compares `q0()` to the literal 10 to decide whether trailing content remains. The string-array method parses a tree with `r_2.g` and walks elements of type `k_2`. `toJson` clones an excluder, copies its `d` and `w` lists, appends the strategy to both, and passes everything to a six-argument constructor. From its surroundings I read `b` as strictness and 10 as the end-of-document token, but the code itself states neither.

I want the same steps expressed through Gson's public types. In `fromJson` that means a `JsonReader` with `setLenient(false)`, `gson.fromJson(reader, cls)`, and then `peek() != JsonToken.END_DOCUMENT`. The "JSON document was not fully consumed." message stays, and so does the rule that the check runs only for a non-null result. The malformed-input case maps to `JsonSyntaxException`, and other I/O failures map to `JsonIOException`. The wrapper lookup becomes `Primitives.wrap(cls)`. That returns the class itself for non-primitives, so the existing fallback to `cls` still gives the same cast target. It does live in Gson's internal package, which is worth remembering if the library version moves.

For the array method I use `JsonParser.parseReader` and keep the skip of the trailing check when the element is `JsonNull`. The "Did not consume the entire document." message stays, as does the exception mapping, including `NumberFormatException` to `JsonSyntaxException`. The "This is not a JSON Array." `IllegalStateException` is kept for non-array input. Each item converts with `gson.fromJson(item, String.class)` instead of building a tree reader by hand. Empty or null input still returns null before anything is parsed.

For `toJson` I could keep cloning an excluder and patching its two lists, as the current code suggests. That is exactly the fragile part, so I would rather let `GsonBuilder` own it. I call `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy` with one `ExclusionStrategy`. Its `shouldSkipField` matches `FieldAttributes.getName()` against "MEDIA_LOCAL_PATH", and its `shouldSkipClass` returns false. Then I set `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY` and call `create().toJson(object)`. The old constructor also took a bare `true`. I need to confirm that it matches a builder default, probably HTML escaping, and does not mean something like null serialisation, which would need an explicit builder call. The leftover `instanceCreators`, `factories` and `allFactories` locals no longer feed anything. They can stay for now, but they are dead weight.

The network layer is moving to readable Retrofit, OkHttp and RxJava names at the same time. `ResponseBodyConverter` will take a `Gson` and a `TypeAdapter` and obtain its reader via `gson.newJsonReader`. So the Gson dependency has to be declared in the build, and any other callers of the old JSON helpers still need a look.

Tests should pin down several behaviours. `fromJson` with trailing content after a valid value throws `JsonSyntaxException`. `fromJson(null, ...)` returns null, and the literal "null" returns null without tripping the trailing check. Asking for `int.class` yields an `Integer`. `["a","b"]` parses to a two-element list, an object input raises the not-an-array error, and extra tokens after the array raise `JsonSyntaxException`. `toJson` on an object with a `MEDIA_LOCAL_PATH` field omits that key, keeps other field names unchanged, and writes longs as numbers.